In the group chat patient picker, a patient row can show and act on the wrong contact once any group above it is collapsed or a header view is added. Name, selection and click handling should always belong to the patient actually shown, whichever groups are expanded. Separately, a selectable patient row can appear greyed out after scrolling because a recycled row keeps the disabled state of an earlier one. It should always be enabled.

For a TYPE_LEVEL_1 row, convert reads the ContactDao from mData using helper.getAdapterPosition(). The comment there admits this only lines up while every group above is expanded and there are no header views. Collapsing a group takes its children out of the displayed list, so adapter positions move up while mData keeps its full layout. The lookup then lands on a neighbour's ContactDao, or runs past the end. mData appears to mirror `data` group by group, one slot for each group and then one for each of its users. So I will compute the index by walking `data` in that same order rather than trusting the adapter position: count each TYPE_LEVEL_0 entry, then each user in it, until I reach the patient. I match by reference with ==, so the same person listed in two groups resolves to the slot for this row's own group. The walk returns -1 if the patient is missing, and mData.get(-1) would throw. That can only happen if `data` and mData get out of step, which I should check in setNewData.

The other issue is in the selectable else branch. It sets the checked state but never calls setEnabled(true), so a recycled view keeps whatever the disabled branch left on it. Tests should collapse an earlier group, or add a header, and check that a later patient binds to its own contact. They should also check that a row bound after a disabled one comes out enabled.